A few local variables in the sticker content provider have names that say nothing about what they hold. There is a single-letter stream in the asset-copy path, a stream called "boxs" in the two smart-pack handlers, and a loop variable "apl" in the push-app selection. A reader has to trace each use to work out what it is, which slows down review and maintenance of this provider. The goal is descriptive names throughout these spots, with no change in behaviour.

Right now the provider copies an asset to a local file when the file does not exist yet. It opens the asset into a variable named `i`, wraps it in a BufferedInputStream, writes it to a FileOutputStream, and closes `i` and `out` in the finally block. In the insert and update paths for smart packs it wraps `contents.getBytes()` in a ByteArrayInputStream called `boxs` and hands that to `PackModel.parseStickerPack`. The routine that picks the most recent push app loops over `apps` with a variable `apl` and keeps whichever has the larger `lastPushTime`. All of this works. The names are just opaque: `i` reads like a loop index, `boxs` looks like a typo tied to the box-sticker helpers even though it holds serialized pack data, and `apl` is an unclear abbreviation.

The plan is a pure rename: `i` becomes `assetStream`, `boxs` becomes `packStream` in both the insert and update methods, and `apl` becomes `candidate`. I'm keeping the rename local and not restructuring anything, for example by moving the copy to try-with-resources or by sharing the parse step between insert and update. Those changes would alter resource-closing order or method shape and deserve their own review. Each renamed variable is declared and used only inside its own block, so nothing outside these methods refers to them. I still need to confirm the new names don't shadow a field or another local in the same scope. In the copy routine, `assetStream` has to be renamed in the declaration, the assignment, the BufferedInputStream constructor and the finally-block close, or it won't compile.

Behaviour stays the same. The comparison is still strict `>` against `lastOne`, which starts at `apps.get(0)`. The existing tests for asset copying, smart-pack insert and update, and latest-push-app selection should pass unchanged. A clean compile is the main check here.